MainActivity still shows its permission-denied and status messages through the toast helper in the component module's util package. The base module's utilities are the intended home for toasts. MainActivity should use that helper so messaging stays consistent and the old dependency can go away.

MainActivity imports ToastUtils from com.torterio.component.util and calls show(context, msg) in three places. Two are in the permission branch, the "NO STORAGE PERMISSION." and "NO RECORD PERMISSION." messages. The third is the helper that returns early on an empty msg and otherwise displays it. The base utilities already provide LogUtils and MessageDialog through com.torterio.base. I am pointing the import at com.torterio.base.utils.ToastUtils, whose method is alert rather than show, and renaming those three calls. Keeping a shim in the component package would just leave two toast paths alive, so I prefer moving the callers.

The message strings and the empty-msg guard stay exactly as they are. I still need to check other callers of the component ToastUtils before dropping that dependency. I also need to confirm that alert takes (Context, String) and shows a toast, not a dialog. A Robolectric test should launch MainActivity and pin down the record, play and list buttons, the "00:00:00" timer, the LED, and the drawer navigation to SettingActivity. That confirms the screen still builds after the import switch.